The main toolbar tells the rest of the application what the user did by sending events tagged with bare numbers: 2000 for previous, 2001 for next, 2008 for a screen pick, 2016 for an extra button, and so on. The receivers switch on those same bare numbers, and even the comments refer to "event 2008". Nobody can tell what a number means without cross-checking both ends, and the same numbers show up for unrelated event kinds. The toolbar should refer to each action by a readable name, with exactly the same behaviour as today.

Right now actionPerformed in MainToolbar compares the action command against strings such as "PREVIOUS", "GRAPH" and "PRINT", or prefixes such as "DEVICE.", "SCREEN.", "REPORT." and "HISTORY.". It then dispatches a ToolButtonEvent whose id is an integer literal between 2000 and 2016. Previous and next are also bound to key strokes, and those actions dispatch 2000 and 2001 with the action object as the source. The prefixed commands and the "TASKS" and "EXTRA_BUTTON_ACTION" commands use the original event source instead, because receivers use that source to find the menu item or button involved. Comments in setScadaScreens, setReports and the extra-button setup also speak of "event 2008", "event 2009" and "event 2016".

The trouble is that the meaning of each number lives only in the receivers' switch statements. The main toolButtonEvent handler switches on the same literals, and a second toolbar class and the scada view, which sends 2010 and 2012, dispatch them too. The number 2000 is also a case label in the IP connection event handler, where it means something else entirely. A typo such as 2013 for 2015 would compile cleanly and simply route the click to the wrong handler.

I will use named constants on ToolButtonEvent, such as TB_PREVIOUS, TB_NEXT, TB_GRAPH, TB_SCREEN, TB_HISTORYCHANGED, TB_TASKS and TB_EXTRA_BUTTON_ACTION. Every dispatch in this file will use them, and the comments will name the constant instead of the number. I considered an enum, which the range of ids might suggest. But ToolButtonEvent is carried through dispatchEvent and read back with getID(), so it is probably an AWT event with an int id. The receivers also need compile-time constants as case labels. Static final ints on the event class keep the event's shape and the switch statements unchanged. An enum would mean reworking the event type and every listener.

The key constraint is that each constant must hold exactly the value of the literal it replaces. Nothing about routing should change. Some values are easy to miss because they are not dispatched from this file: 2010, 2011, 2012, 2014 and 2017 come from other senders. Those still need names so the receivers can be converted in the same pass. Otherwise a case label would stay numeric while its sender moved to a name. I also want to keep the existing source choices exactly as they are, `this` versus toolbarev.getSource(). The DEVICE, SCREEN and REPORT handlers cast the source to JMenuItem and take the action command from character 7 onward.

Beyond this toolbar, the receivers in Main_2 need converting, along with the other MainToolbar, its QUALITY command mapping to the report id, and ScadaView. IPConnectionEvent should get its own named constant for its 2000, so the overlap with the toolbar numbers stops looking like a link. I still need to check the other listeners and files for any remaining bare ToolButtonEvent ids.

A test should pin down that each constant equals its former numeric value. It should also check that firing each action command on the toolbar ("PREVIOUS", "NEXT", "GRAPH", "TABLE", "ALTATEC", "PROPERTIES", "PRINT", "TASKS", "EXTRA_BUTTON_ACTION" and the four prefixed forms) produces an event with the expected id and the expected source. The Alt key-stroke path for previous and next should be checked the same way.